The withdraw confirmation dialog still imports its view binding, DialogWithdrawPersonalBinding, from app.main.core.databinding. The binding for the dialog_withdraw_personal layout now lives in app.ui.binding as WithdrawPersonalBinding. The dialog has to compile against that binding and behave exactly as before.

WithdrawConfirmDialog builds its binding by inflating R.layout.dialog_withdraw_personal with no parent and passing the view to DialogWithdrawPersonalBinding.bind. The comment says the window's width and height are set further down because there is no parent. The binding class for this layout is probably now WithdrawPersonalBinding in app.ui.binding, so the old import would no longer resolve. I only need to change the import and the class name at the bind call. The layout resource, the parent-less inflation and the window sizing stay as they are.

Before switching, I should check that WithdrawPersonalBinding really binds dialog_withdraw_personal and exposes the same view properties the dialog reads. If any field names differ, the uses further down would break. I also want to search for any other references to the old binding class. A test that opens the dialog should confirm the binding attaches and the amount fields still fill in through MoneyFormatter.